The iris detector can crash or behave unpredictably when start2() runs while a frame is still being processed. start2() releases both native trackers and clears their buffers. Meanwhile a detection thread may be in the middle of initializing a tracker or calling detectIris with the same buffer. The teardown and the per-frame work on each tracker need to stop interleaving. That way a buffer is never freed while it is in use, and a freshly initialized buffer is never lost or left dangling.

Right now start2() calls tracker1.uninitialize(firstBuffer) and tracker2.uninitialize(secondBuffer), then nulls both fields. None of this is coordinated with the two frame-processing paths. Each of those paths checks whether its buffer is null. If it is, the path initializes the tracker with 320 by 240 and the assets. Otherwise it calls detectIris with that buffer. These paths probably run on a different thread from start2(). So the buffer can be uninitialized between the null check and the detectIris call. Or a new buffer from initialize can be overwritten with null right after start2() releases the old one, which leaks a native allocation or passes a stale one.

I want each tracker's check, initialize or detect, and its teardown to be atomic with respect to each other. The simplest fix is to synchronize on the tracker object itself. Each tracker owns exactly one buffer, so tracker1 guards firstBuffer and tracker2 guards secondBuffer. Two separate monitors, rather than one lock on the detector, keep the two pipelines from blocking each other. In start2() I split the teardown into two blocks so that each uninitialize and its nulling happen under the matching lock. In the frame paths I wrap only the null check and the initialize/detectIris branch. Logging cp stays outside the lock. This does mean start2() can wait for an in-flight detectIris to finish, which is the intent. The existing comment still holds: the first pass after a reset only initializes, so cp stays 0 and counts as a failure.

The debugFlag path skips the trackers entirely, so it needs nothing. A test should call start2() repeatedly while frames stream through. It should check that no detectIris call receives a released buffer, and that the pass after start2() reinitializes rather than detecting.